When a resume upload fails — the file can't be encoded or the upload throws — the local temporary copy of the resume is left behind on the device. It should be removed whatever the upload's outcome, so personal documents don't pile up in local storage.

Right now `file.delete()` runs only in the branch where `fileStorage.encode(file)` returns `Result.Success` and `uploadEncryptedResume` returns without throwing. If encoding gives back something other than success, the status goes to FAILED and the file stays. If anything in the try throws, the catch logs it, calls `trackUploadStatus(false)`, posts FAILED, and the file is again never deleted. Cleanup is tied to the happy path when it should hold on every path.

I'll move the delete into a `finally` on that try/catch, so it runs after success, after the encode-failure branch and after the catch. I keep the `runCatching` wrapper. In a finally, an exception from delete would escape the job and override the upload outcome, much as it would have turned a finished upload into FAILED before. The outer `fileResult is Result.Failure` branch has no file to delete, so it stays as it is. Tests should check that the file is deleted on success, on encode failure and when the upload throws, and that a throwing delete doesn't change the posted status.